In the quick-note popup, touching the save icon while it is in exit mode takes the popup out of exit mode before the tap is handled. Also, reopening the tag picker always starts from the preset tags and drops what the user already picked. Both should behave as expected.

The touch listener from attachTouchListener turns exit mode off on any touch except the view with id 2131362225. The save icon is not exempt, so pressing it in exit mode flips the flag on touch-down. Probably the save click then sees the wrong state. I will exempt binding.saveIcon with a reference comparison, next to the existing id check. The companion card gets the same fix for its confirmButton, so the two stay consistent.

The tag picker builds its list from paramsTags whenever that is non-empty. So once the popup is opened with preset tags, selectedTagsWithEngine is never used, and any edits vanish the next time the picker opens. Clearing paramsTags would lose the original input. Instead I will read from tagsSnapshot, a copy that the picker's return path empties on its first return. I still need to check that every return path clears it, including cancel. A test should open the picker with preset tags, change the selection, reopen it, and expect the changed selection. It should also check that touching the save icon in exit mode leaves exit mode on.